In the registry entry creation method of RegistryEntryLocalServiceImpl, the local `registryEntry` is declared as null and then assigned on a later line. That reads as if the null might survive. The declaration should be tidied so the variable is obviously always initialized, with no change in behavior.

Right now the creation method declares `RegistryEntry registryEntry = null`. Then, after a comment about the counter-based primary key, it assigns the result of `registryEntryLocalService.createRegistryEntry(counterLocalService.increment(RegistryEntry.class.getName()))`. Nothing in between can branch or throw, so the null is never seen. It is dead initialization and it suggests a nullable path that doesn't exist. The setters that follow, such as `setGroupId` and `setRegistryEntryOldId`, all run on the created object.

I'll merge the declaration into the assignment and keep the comment above it, since the comment explains why every call gets a fresh id. I could also drop the explicit type or restructure the method, but that goes beyond a cleanup. Behavior stays identical: same counter name, same create call, same setter order. Nothing else needs changing. Any existing test that checks that a created entry has a new primary key and the given field values should still pass unchanged.